Continuation chains in projector drivers get mixed up between the IR code table and the RS-232 code table. When an RS-232 code says CONTINUE to another RS-232 code, the parser can follow an IR entry that happens to sit at the same position in the IR table. An IR code without a continuation can also pick up one from the RS-232 table. Each table's continuations should be resolved only within that table, so a driver that uses CONTINUE in both tables expands each chain correctly.

Right now getContinuationItem(index) takes only a position. It reads the entry at that index in fDriverVal[kIRCodes] and looks for a "CONTINUE" pair. Only if that gives nothing does it read the entry at the same index in fDriverVal[kRSCodes]. It returns the first target it finds, cast to String, or "" when there is none. A negative index also returns "". Both dereferencing loops call it: the one walking IR continuations and the one walking RS-232 continuations.

The cause is that the two tables are matched by position, not by meaning. Index N in the IR table and index N in the RS-232 table are unrelated codes. When the RS loop asks about an RS code at index N, an IR CONTINUE at N wins, and the RS chain follows a name that belongs to the other table. The reverse also happens: an IR code with no continuation inherits whatever the RS-232 entry at N continues to. The helper's own comment admits the IR entry wins when both tables have a CONTINUE at that index.

I'll give getContinuationItem a table argument and read only fDriverVal[table], dropping the RS-232 fallback block altogether. One alternative the code suggests is keeping the fallback but searching the RS table first for the RS loop. That only moves the collision to the other side. Another is resolving continuations by name across both tables, but that still lets a code jump tables, and neither loop wants that. Passing the table keeps one helper for both loops. The IR dereference loop passes kIRCodes and the RS loop passes kRSCodes; those are the only callers I need to update. I should still check that nothing else calls the one-argument form.

For edge cases, a negative index must still return "" before any table access. The loops rely on this to stop a chain whose target isn't in the table, and that check stays in front of the lookup. The new requirement is that the chosen table is present. Before, the IR table had to exist and the RS table was read on every miss, so even IR chains read the RS table. Now the RS loop reads the RS table, which should be fine, since that loop only runs over RS codes. The cast of the CONTINUE value to String is unchanged.

A test should load a sample driver and add an IR code with CONTINUE to an IR code, plus an RS-232 code (PowerOn) with CONTINUE to another RS code (PowerPoll). Ideally the two sit where their indices could collide. It should then assert that PowerOn's RSCODE bytes include both its own bytes and PowerPoll's bytes, with the CONTINUE pair kept. It should also assert that the IR code expands with its IR target's codes. That pins down that each chain is resolved within its own table.